The app search view leaks cursors: when a search query comes back without usable results, the view switches back to showing suggestions but leaves the returned cursor open. Repeated searches pile up unclosed cursors, which wastes resources and triggers leak warnings. Empty-result searches should release their cursor.

In both search paths of AppSearchView, the code checks a query's cursor. When results are present it shows resultLayout and re-enables unlocking on DolphinNew. Otherwise the else branch hides resultLayout and shows suggestionsTitle and suggestionsLayout, but it never touches the cursor. That cursor is probably either null or empty there. If it is empty, nothing holds onto it, so it is simply abandoned and each failed search leaks one.

The fix is to close the cursor at the start of each else branch, guarded by a null check because the failed condition can include a null cursor. I am not closing it in a shared finally block. The success branch presumably passes the cursor on to an adapter that still needs it open, so closing only on the empty path keeps that path intact. The same logic appears in two places, and I need both copies changed. A test should run a query that yields no matches and confirm that the returned cursor ends up closed and that the suggestions views become visible.